When the user leaves the server type screen before the user-info request returns, the app can crash. The late network callback runs after the fragment is detached. A late response, success or failure, should be ignored quietly so that navigating away mid-load never crashes.

ServerTypeFragment sends a GET through MyApplication.httpUtils to fetch user info and handles the result in an anonymous RequestCallBack. onFailure calls Toast.makeText with getActivity(). onSuccess parses the JSON and probably touches views or the activity context when status is 1. If the fragment is detached by then, getActivity() returns null and these calls probably throw. I want both callbacks to return early when getActivity() is null. The first thing in each callback becomes that check, before any parsing or toasting.

I could try to cancel the request in onDestroyView, but that depends on keeping the returned handler and on how the library handles cancellation. A null check is local and covers both paths. isAdded() would work as well, but getActivity() is exactly what the failure branch needs. A test should finish each callback after the fragment is detached and assert that nothing crashes and no toast is shown.